The base repository class that every Realm-backed repository builds on opens a Realm instance for each operation and never closes it. Create, save, delete, find, findBy and first each open one or more instances and leave them open. In a long-running app this builds up open instances, holds on to native resources and can keep old data versions pinned. I want each of these operations to release every Realm instance it opens before it returns. Callers should see no change: finds should still return detached copies, and writes should still insert, overwrite or delete exactly as they do now.

Right now every repository method calls getRealm() inline, and several call it more than once. delete, deleteAll, save and create each call executeTransaction on a fresh getRealm(). deleteFirst calls it three times, for beginTransaction, the query and commitTransaction. find, findBy and first call it once to build the query and again for copyFromRealm. None of these results is ever closed. getRealm probably hands out a reference-counted Realm, such as the default instance. If so, each call raises the count and nothing lowers it, so the underlying Realm never closes and its resources pile up. I still need to confirm that getRealm returns a counted instance and not one cached field. If it returns a single shared field, closing it after the first call would break every later call.

The fix is to get the instance once per method and close it when the method ends. try-with-resources does this well because Realm implements Closeable. It closes the instance on the normal return path, on the early return inside first, and when a transaction callback throws. I don't want to close by hand in finally blocks across ten methods, because that is easy to get wrong. I also don't want a single long-lived instance kept on the repository, because Realm instances are tied to a thread and the repository may be called from several threads.

The read methods only work if the value they return does not depend on the Realm staying open. find, findBy and first already return copyFromRealm results. Those are unmanaged copies, so they stay valid after the instance is closed. Inside the block the query, the exists(query) check and the copy all have to use the same instance. That also fixes a quiet oddity today, where the query is built on one instance and copied through another. In first, the `return null` has to move inside the try so that both paths still return.

In the lambda-based writes I'll name the outer variable differently from the lambda parameter, which stays `realm`, so the code compiles and stays clear. deleteFirst keeps its manual beginTransaction and commitTransaction, now on one instance. That call order is also more correct than before, since begin and commit currently go through separate getRealm() calls. If the delete throws between begin and commit, the instance now gets closed with a transaction still open. I should check what Realm does in that case, and consider switching to executeTransaction for consistency.

where() returns a RealmQuery bound to the Realm it was built from, so it can't be wrapped the same way. Closing that instance would invalidate the query before the caller uses it. I'll leave where() and the other lines that call getRealm() outside these methods as they are for now. Callers that depend on where() need a separate look. Subclasses that call getRealm() directly also need checking, to make sure they don't rely on the instance staying open after a base method returns.

A test should check the local or global Realm instance count before and after each repository method and assert that it comes back to where it started. It should run this both when a write succeeds and when a transaction callback throws. It should also check that objects returned by find, findBy and first can still be read after the call. For writes, save should overwrite an existing primary key, create should still fail on a duplicate key, and delete should remove only the first match.